The two boolean flags passed when updating or observing a folder's image state carry different, misleading names at each layer. One layer calls them save/searchExisting, another calls them primary/secondary template. They should be named consistently after what they control, the folder icon and the background, so callers pass them correctly.

In LocalRepository, updateFolder and observeFolder take booleans named save and searchExisting. Both forward them unchanged to roomDao.updateFolderImageState. The interface in DataSources names the same pair isPrimaryTemplate and isSecondaryTemplate, and RepositoryImpl follows the interface. So one pair of flags has two unrelated names, and neither name says what updateFolderImageState does with them. That invites callers to swap the arguments or misread their meaning. The flags are probably meant to say whether the icon and the background get updated, so I'm renaming them updateIcon and updateBackground everywhere.

This is a rename only. The positional order and the pass-through to the DAO stay the same, so behaviour should not change. I also need to reword the interface Javadoc about "template flags", which should still say both may be false. The DAO's own parameter names still need a look so they match. No new test is needed beyond checking that existing callers compile and that the argument order reaching updateFolderImageState is unchanged.